On the travel list screen, the loading indicator can stay on after data has been handled, and an empty result shows a blank page. A response whose status is not success is quietly ignored. The spinner should always clear, an empty list should say there is no data, and a bad status should be treated as an error.

In the method that fills `tlist` and calls `tAdapter.notifyDataSetChanged()`, nothing touches `load_progress` or `err_progress` afterwards, so the loading spinner can stay up. When the list ends up empty the user sees nothing at all. I'll hide `load_progress` at the end of that method. If `tlist.size()` is 0, I'll show `err_progress` with the text "暂时没有数据!". Otherwise I'll hide it. I'm checking the whole list rather than the latest page, so a later empty page still leaves earlier items on screen with no error.

In the JSON parsing method, the code only acts when `state` means success, and any other status falls through silently. I'll add an else branch that throws `JSONException` with "status " plus the state. That sends a bad status down the same path as malformed JSON instead of inventing a separate error route. I still need to check that every caller catches `JSONException` and shows the error view. A test should check three cases: an empty response shows the no-data message, a non-success status reaches the error handling, and the spinner is hidden in both.